The received-returns list in manage returns loads more returns page by page as the user scrolls to the bottom. A fling at the bottom fires several scroll events in a row, and nothing currently checks what happens when those events arrive while the next page is still loading. The list might ask for page 2 and then page 3, or more, before the first answer comes back. I want a test that pins down the intended behaviour: scroll events during a pending load produce exactly one request, for the next page only, and the list ends up in the expected state.

The existing tests build the ManageReturns activity, wait for the pages to settle, and read rows off each page's RecyclerView through page(...) and rows(...). None of them reach the received tab or exercise paging. The received list probably triggers its next-page load from a scroll callback. Since my test drives ViewTreeObserver's dispatchOnScrollChanged, I am assuming that callback listens on the view tree observer rather than on RecyclerView.onScrolled. I still need to confirm that in ReceivedReturns. The risk is that each scroll event that finds the list at its bottom bumps the page counter and sends a request, with no guard for a request already in flight.

To set this up, I seed returns 2003 through 2030 through ClaimsApi.seedReturn and mark every return as received. Then I build the screen, let the main looper run, and switch the ViewPager to item 1. I wait until the received list shows 10 rows and StandInServer reports quiet, then scroll to position 9 and wait until canScrollVertically(1) is false, so the list really sits at its bottom.

The hard part is getting two scroll events in before the server answers. A real fling under Robolectric idles the looper between frames, which would let the first response land. Calling scrollBy at the bottom is also no good, because it does nothing there. Invoking the hidden dispatchOnScrollChanged twice by reflection, with no idling in between, fires both events back to back. That matches what a fling at the bottom delivers. It depends on the method name, but that method has long been stable.

Before the two events, I record StandInServer.received().size(). Afterwards I idle until things are quiet again, then collect the "page" parameter of every new Req. The assertion is that this list is exactly ["2"]. That catches both a duplicate page-2 request and a skipped-ahead page-3 request. I also assert the list still shows 10 rows. That expectation follows how the fragment presents a newly loaded page, which I should check, because an appending adapter would show more. The wait after the events ignores its result on purpose. If the count never settles at 10, the final assertions report the real failure more clearly than a timeout would. The test needs new imports for ViewTreeObserver, ViewPager, Method, ArrayList and backend.Req, and nothing outside the test file changes.